The platform host cannot yet sign a user in or out. Calling `AxleAuthentication.logIn` with an activity present rejects with `UI_NOT_FOUND`, since no sign-in UI is provided. Because no token service stands behind the cookie manager, `setAccessoryCookies` sets the device cookies but still rejects for lack of sign-in cookies. `getTreatmentAndRecordTriggerAfterCacheUpdated` may also be missing or behave differently from the plain treatment call. The app needs a full sign-in and sign-out cycle that hands out real access tokens, resolves cookie setup, and reports clear error codes when sign-in cannot happen.

Right now the auth surface in this host stops short. `getAccountAccessToken` rejects with `ACCOUNT_NOT_LOGGED_IN` when there is no account. `logIn` rejects with `UI_NOT_FOUND` even when an activity is resumed, because nothing can present a sign-in screen. The cookie manager writes `deviceSerialNumber` and `deviceName` for the help URL but then rejects. The old test comment says this is because, without a token service, the sign-in cookies are missing. So the real app cannot get past sign-in, and any bridge call that depends on it fails.

I want a working sign-in path behind `logIn`. With a resumed activity and no account, it should resolve. Afterwards `isLoggedIn` should be true, `getDirectedId` should give an id, and `getAccessToken` should return a non-empty token once `setCurrentPersonId` is set. `logOut` should resolve, flip `isLoggedIn` back to false, and make `getAccessToken` reject with `ACCOUNT_NOT_LOGGED_IN`. Signing in again should bring back the same directed id, so the account identity has to outlive logout rather than being minted fresh each time. The token source also has to feed the cookie manager. `setAccessoryCookies` should then resolve and leave cookies for the storefront domain as well as the device cookies on the help URL.

On errors, I'd rather fold the failure cases into one code than keep `UI_NOT_FOUND`. There are two distinct failures: no activity to show the sign-in UI from, and being already signed in. Both can reject with `COULD_NOT_LOG_IN`. A single code is simpler for JS callers to handle, and a missing UI is no longer a real state once the host supplies one. I still need to check whether any JS caller matches on `UI_NOT_FOUND`.

Edge cases come down to ordering. In the rejection test, `logIn` is called before any activity is resumed, so it must check for a current activity first. After `supplyAccount("amzn1.account.TEST")` and a resume, `logIn` must see the existing account and reject rather than sign in over it. The direct token path must keep working: a supplied `Atza|token` for the package's access-token key should still come back from `getAccountAccessToken`. Tests share the static `MAPAccountManager` state, so each test now ends by clearing the account to keep runs independent. The new sign-in test also clears the account at its start.

On the weblab side, `getTreatmentAndRecordTriggerAfterCacheUpdated` should resolve to the same values as `getTreatmentAndRecordTrigger` for the same weblab. I'll assert equality on the values rather than hard-coding a treatment, so the test does not depend on the current allocation.

Beyond the test file, the sign-in UI, the account manager's login and logout, the token provider, and the cookie manager's use of tokens all need changes in the host. I'll add a small `code(record)` helper in the test to read the rejection code from the `ReadableMap`, which keeps the assertions short. The tests should pin down the resolve or reject kind of each call, the exact codes, a non-empty token after login, the same directed id after re-login, and the presence of cookies for both domains.